The news tab still loads its list through the old net request classes, while the rest of the app is moving to the shared download request path. The news list should be fetched the same way, so all requests share one client and deliver results consistently.

Today the news fragment builds an HttpRequest, signs index/news.html with nid "xinwen" and the page number via setSignedUrl, attaches a FragmentCallback with the request code, and hands it to HttpManager. The notice fragment is moving to RequestParams2 plus RequestManager in the same step, so the news fragment has to follow. Otherwise the old net classes stay alive for this one caller. I keep the call shape identical. I swap HttpRequest for RequestParams2 and HttpManager for RequestManager.getInstance().execute, since execute is an alias of send.

I keep setSignedUrl rather than copying the notice fragment's setUrl with RequestSigner.buildSignedUrl. That keeps the edit minimal, but I still need to check that RequestParams2 has setSignedUrl with the same signing, and that FragmentCallback fits its setCallback. A test should pin down three things: the signed URL still carries nid "xinwen" and the page, the request goes through RequestManager, and the callback fires with the same requestCode.